Under menu options 0 and 1, the conversation list comes up empty or misses conversations. Each conversation is checked against the user's `msgDeleteBy` flag (option 0 keeps those where it is false, option 1 those where it is true), but a conversation that passes is never added to the list. Options 2 and 3 do show their rows. Every conversation that passes the option 0 or 1 check should appear in the list, group or one-to-one, with the same name, initial, last message, time and group marking that options 2 and 3 show, so users can reach those chats.

Today, inside the `withContext(Dispatchers.IO)` block of the listener, options 0 and 1 read the `msgDeleteBy` boolean from the person map. When it matches (false for 0, true for 1), the only effect is `count = 0`. No `ChatUserDetails` is built and nothing goes into `fragment?.chatListModel?.chatListItem`. Options 2 and 3 build a row and insert it at position 0. So a conversation that passes the option 0 or 1 filter is simply dropped, and that is why those lists come up short.

My plan is to record the decision in a local `addRow` flag inside each of the two branches. After the whole if/else chain, one shared block builds and inserts the row when the flag is set. I could copy the row-building code into both branches, but the two would be identical and would drift apart. A single block after the chain keeps options 0 and 1 tied to one code path, and it mirrors the construction options 2 and 3 already use. Pulling everything, including options 2 and 3, into a shared helper would be tidier. That is a larger refactor, though, and I want to fix the missing rows first.

The row follows the same recipe as the other options. It takes message 0 of `chat.messageArrayList` and decrypts its `message` and `createdOn` with `fragment.crypt`. It takes the timestamp from `createdOnTimeStamp`. The display name comes from `ParsePalHRUtils().getFullName`. The initial is the first character when `IntStringUtils().getIntegerValue` returns 1, and `getIntial` otherwise. The secondary id is the sender's `user_id` joined by "." to the current user's id. `IsGroup` is set when `chatType` equals `AppUtils.CHAT_TYPE_GROUP`. Visibility is set to true, both counts to "0", and the row is inserted at index 0, as the other options do.

Edge cases. I guard on `messageArrayList` being non-empty, so a conversation with no messages adds nothing instead of throwing on `get(0)`. Some calls still throw if the data is incomplete: `createdOn!!`, `crypt!!`, and parsing a null timestamp with `toLong()`. The existing comment says a bad `msgDeleteBy` value throws and is handled further out, so these probably land in the same place. I should confirm that one bad conversation does not stop the rest from being listed.

With `count = 0` replaced, `count` is no longer reset in options 0 and 1. I need to check where `count` is read after this block and decide whether it still needs resetting for these options. The list is also changed from inside the IO context. Options 2 and 3 do the same, but I should check how and on which thread the adapter is notified once the listener finishes.

For tests, I would feed the listener snapshots with `msgDeleteBy` set to true and to false. Under option 0, only the false ones should produce rows; under option 1, only the true ones. A group conversation should get `IsGroup` true and a one-to-one conversation false. A conversation with an empty message list should add no row. The decrypted last message and time should match what options 2 and 3 show for the same data, and the newest inserted row should sit at index 0.